On the Me tab, a web page that asks for its token without giving an id gets nothing: the count of pages is off by one, so the first page never receives its token. Separately, if the camera reports success but writes no picture, the user sees no message and the loading dialog stays open. The first page should get its token, and a failed capture should show the "capture failed" message and close the loading dialog. The tests should hold both in place.

In ZentariaWebMainJs, getRequestToken reads KEY_WEBVIEW_ID, defaulting to "0", and broadcasts that value as WEBVIEWID. Only after that does it store the value plus one. The first call therefore sends "0". The Me tab's receiver probably matches pages by an id that starts at 1, so that broadcast reaches no page. I could shift the receiver to count from zero instead, but the counter's own comment says only that it steps up by one. So I would rather fix the bridge: increment first, then broadcast and store the same new value. Pages then get ids 1, 2 and so on, in turn from the first. In the test, after the existing check on the second WebView, I call getRequestToken on the first page's "android" interface, idle the main looper, and expect loadToken_android with the session's JID as its last loaded URL.

For the camera, the result handler (request 501) probably assumes the file at the popup's path exists whenever the result is RESULT_OK. It needs to check that the file is there. If it is not, it should toast R.string.fail_capture, dismiss the loading dialog and clear loadingDialog, so the test can assert null. That handler code still needs a look.

The test sends a RESULT_OK with no data and without writing the file. It then checks the latest toast and that loadingDialog is null. Choosing an option probably closes the popup, so before the success path I click headImage again to reopen it.